ChatPresenterForRN has small bits of redundant code that static analysis flags and that make reading harder. Boolean comparisons are wrapped in "? true : false", and a parsed group-info result is held in a throwaway local before being assigned to the field. I want these tidied so the code says what it means directly, with no change in behaviour for group detection, group-info handling or visitor message paging.

In isGroupChat, both branches already produce a boolean from the comparison against TIMConversationType.Group, and the ternary only maps true to true and false to false. The same pattern shows up twice in the visitor-message path, where updateItemsForVisitor gets "requestTime == 0 ? true : false". It is passed directly in the branch just before the else that calls getUsersProfile, and inside that callback, where the comment says only the first page, with requestTime 0, scrolls to the bottom. Passing the bare comparison keeps that meaning exactly. In the group-info onResponse, a local GetGroupInfoResult is created only to be copied into groupInfo, so I assign the FastJsonUtil.fromJson result to the field directly. A null result still hits the groupInfo.getData() call just as before, so that behaviour does not change.

I keep the conversation-first, then-type fallback order in isGroupChat as it is. This is a pure simplification, not a rewrite. The same cleanup is going on across sibling classes: redundant locals in the request builders and the date formatting, needless casts on getMessages().get(index), and string round-trips before doubles. No new test is strictly needed. Existing coverage, if any, should confirm isGroupChat for both Group and non-Group types, and confirm that the first-page flag is true only when requestTime is 0.